When the EAR classloader policy constraint validator warns about a misplaced constraint, the warning text shown to users may still contain raw "{" placeholder markers instead of filled-in values. The message should be fully formatted so it reads properly, and a test should guard this.

The test attaches the classloader policy constraint to an EAR that is not yet hosted on a server. It calls `WasEarClassloaderPolicyConstraintValidator.validate` and asserts only that the severity is WARNING. It then creates a hosting link and expects OK, and validating against the server itself is expected to warn again. Nothing checks the message text. A message built from a template whose arguments were never bound would still pass, even though the user would see literal `{0}`-style markers.

Since no other code changes with this, I'm only tightening the test. I keep the status from the misplaced case in a local, keep the existing severity assertion, and add `assertFalse` that the message contains no "{". The message is passed as the assertion text so a failure shows the bad string. I mark the literal non-NLS to match the project's externalization checks. Checking for "{" is crude, but it catches any unsubstituted placeholder without tying the test to exact wording. The server-side warning could probably get the same check, but I'm leaving that case as it is.